On real devices the app's files directory is reached through /data/user/0, which is a link to /data/data. Because of this, the hot update store treats every stored bundle as a link. Pruning old versions and clearing all updates then remove only the top entry and leave the bundle contents on disk, or fail. Pruning and clearing should work the same whether or not the data directory path passes through a link.

The removal helper in HotUpdatePaths first checks that a target is inside the hot update root. It then compares the target's absolute path with its canonical path. If they differ, it treats the target as a symbolic link, deletes only that entry and does not descend into it. The idea is correct for a bundle directory that is itself a link. The problem is that the comparison looks at the whole path. When getFilesDir returns a path under a linked directory like /data/user/0, every target's absolute and canonical forms differ, even for ordinary bundle directories. Real bundles then get the "delete only this entry" treatment, and deleting a non-empty directory fails. I don't want to canonicalize the root and the targets up front, because that would also resolve a link that is the target itself, and the point of the check would be lost. A narrower test fits better: canonicalize only the parent and attach the target's own name. Compare that with the target's canonical path. A link above the entry then no longer counts, and a link at the entry still does.

For the test, I'll create a symbolic link next to the real files directory that points to it. I'll wrap the context so getFilesDir returns the link. Then I install three versions, calling markReady through the linked context after each. The test should check that 1.0.1 is pruned, that 1.0.3 still has its index.html, and that clear through the linked context leaves the root empty. In the existing clear test I'll also assert that the root is empty.